The procedure classes are full of redundant casts on integer literals. Cooldown calls pass `(int) (200)` where a plain 200 would do, and stack counts, effect durations and amplifiers are written the same way. The casts change nothing, but they make the code noisy and harder to scan. They also suggest a conversion is happening when none is.

Wanted: every redundant cast on an integer literal is dropped across these procedures so the values read as plain numbers. The change should be purely cosmetic, and each cooldown, count, duration and amplifier should behave exactly as it does today.

In this teleport spell procedure, each of the random-chance branches ends by putting the held item type on cooldown through `func_184811_cZ().func_185145_a(itemstack.func_77973_b(), (int) (200))`. The inline comment says the cooldown is 200 ticks. The value 200 is already an int literal, so the cast and the extra parentheses do nothing. The same pattern shows up in the sibling procedures. It appears in the grass pickaxe cooldown, the `func_190920_e((int) 1)` stack size, the count argument to `func_234564_a_`, the counts passed to `new ItemStack`, and the duration and amplifier arguments to `EffectInstance`.

I am going to strip the cast from literals only. Casts that actually convert something have to stay, such as `(int) (x + 2)` inside `BlockPos` constructors, where a double becomes an int. Removing one of those would either fail to compile or call a different overload. The rule I apply is narrow: the operand is a bare integer literal and the target type is int. I considered a broader cleanup of the surrounding logic, but I am leaving it alone because it is out of scope for a cosmetic pass. That logic includes the `Math.random() == 0.5` exact comparison and the overlapping independent random checks, which can stack several cooldown calls. Mixing behavioural changes into this would make the change hard to review.

One edge case needs care. An int literal passed where a parameter expects long, float or double widens implicitly, so dropping `(int)` cannot change which overload is picked even if an overload exists that takes an int and another that takes a wider type. Here the cast target was int already, so the literal resolves to the same signature with or without it. The effect of each call is identical: the same item, the same 200-tick cooldown, and the same counts and effect levels. I will apply this across all the procedure files that use the pattern, including the ones beyond this class. I will keep the explanatory comments as they are.

For verification, the main check is that everything compiles and that each remaining cast is one that converts a non-literal expression. A behavioural test would not be worth much, but a quick in-game check that the teleport spell still applies its 200-tick cooldown would confirm nothing drifted. The same goes for the cherry effects still lasting 500 ticks.